In the gallery editor, tapping the pencil button does nothing, so there is no way to start drawing on the image, although the editor already has "done" and "erase" controls for drawing mode. The preview pager and its indicator also stay empty after the editor finishes loading in the background. Both should work, matching the other editor screen.

In GalleryEditorActivity, onClick already handles add_text_tv and done_drawing_tv. Tapping done clears isToolOpen and calls updateBrushDrawingView(false). Nothing ever turns drawing on, though, because add_pencil_tv has no click listener and no branch in onClick. I'll register the activity as the pencil's listener in setup, next to the other drawing controls. There is probably no field for that view, so findViewById is enough. The pencil branch will be the mirror of done: set isToolOpen to true and call updateBrushDrawingView(true). That way back and close treat drawing as an open tool. AllEditorActivity needs the same pair of changes so the two editors stay in step.

The inner AsyncTask's doInBackground returns quote, but nothing acts when it finishes, so the pager never gets an adapter. I'll add onPostExecute to set a PreviewSlidePagerAdapter over fragmentsList and attach the indicator. It runs on the main thread, so the view work isn't done from doInBackground. I still need to check that fragmentsList is fully built before the task completes. Tests should cover three things: the pencil enters drawing mode, done leaves it, and the pager has pages once loading ends.